The ListCursor iterator signals nested use by throwing AppException2. Across the codebase that runtime exception type is being retired in favour of GdxRuntimeException. ListCursor should throw that type too, so callers and handlers that catch or inspect it behave the same way everywhere.

Right now ListCursor throws AppException2 with the message "#iterator() cannot be used nested." in two places. hasNext throws it when ready is false. next throws it when ready is false, after first throwing NoSuchElementException if hasNext is false. The condition is correct. The trouble is the exception type. Code elsewhere is moving to GdxRuntimeException. For example, a catch in ParentReferenceReader and a cast in PngLoader now expect it. So an AppException2 thrown from here would probably no longer be caught by those handlers. I want to change only the thrown type. The message text, the check on ready, and the order of checks in next stay exactly the same.

I am not adding a subclass or an adapter. Keeping two parallel types is what causes the mismatch. The same swap runs through the other iterators, such as OrderedMapEntries and OrderedMapValues, and through the remaining throw sites. Any leftover references to AppException2, including imports, still need a sweep. A test should call hasNext and next while ready is false. It should assert that GdxRuntimeException is thrown with the unchanged message. It should also check that next on an exhausted cursor still throws NoSuchElementException.